In BookshelfView, initTile disables over-scrolling by passing the bare number 2 through reflection, with only a comment explaining what it means. Readers have to trust that comment. The call should name the over-scroll mode it intends, so the code is self-explanatory and easier to maintain.

Right now initTile looks up setOverScrollMode by reflection and invokes it with the literal 2. A comment says that 2 is View.OVER_SCROLL_NEVER. If getMethod throws, the exception is only printed and the view keeps its default over-scroll mode. The magic number is the only thing that feels off. I'll pass View.OVER_SCROLL_NEVER instead, import android.view.View, and drop the part of the comment that explains the literal. The note about getMethod failing stays, because that behaviour doesn't change.

I'm keeping the reflective call and not switching to a direct setOverScrollMode call. It probably exists to tolerate platform levels where the method is missing, and changing that is outside this cleanup. One catch is that javac inlines the constant's value, so the build SDK has to define it. The behaviour should be identical, so there's nothing new to test beyond checking that it still compiles.